The screen controller's navigation methods have names that read like yes/no queries, such as hasScreenById, checkScreenStrict and hasDefaultScreen. In fact they change the screen stack. Call sites like onBack read as harmless checks whose results are thrown away, which invites misreading and bugs. The methods should be renamed to say what they do, with no change in navigation behaviour.

In LocationScreen, onBack, the case 1 selection and the cancel path call parent.hasScreenById(1) or (2) and ignore the boolean it returns. returnTo tests checkScreenStrict(id) and falls back to popToScreen(id) when it fails. Its own comment describes going back to a screen on the stack. So these calls probably pop and show screens rather than ask about them. I am renaming them to popAndShow, popToAndShow and popScreen, which say what happens. I am also renaming AppController.enqueue to showOnMap for the same reason.

I am renaming outright instead of adding aliases and keeping the old names. Aliases would leave two vocabularies in use, and the misleading ones would keep spreading. The rename has to land in the controller and in every caller at once, or the build breaks. That covers DeckScreen, MapScreen, PoiListScreen, ItemScreen, the options, command and result screens, and others. Behaviour must not change: same ids, same return values, same fallback in returnTo. A navigation test should pin down the existing results. Back from LocationScreen should still land on screen 1, and returnTo should still use popToScreen when the target cannot be reached.